The click handlers in the about screen's setupViews for the rate and feedback rows each build a throwaway local Intent just to open FeedbackActivity. That is noise in an otherwise small method. Tidy it up so both handlers read as a single statement and behave exactly as before.

In setupViews, the rateLayout listener and the first feedbackLayout listener each declare a local Intent `i` aimed at FeedbackActivity and then pass it to getContext().startActivity. The variable is never used again. I'll pass the Intent straight into startActivity, so each lambda becomes one statement. The target activity and the call on getContext() stay exactly as they are. I considered pulling the shared body into a helper, since the two handlers are now identical. I'm leaving that out to keep this a pure cleanup, because the feedback handler is overwritten by a later listener anyway.

Nothing else needs to change. The later feedbackLayout listener still replaces the first one, as its comment says, and the shareLayout handler is untouched. Behaviour is unchanged, including the possible null from getContext() if the fragment is detached. A test only needs to confirm that tapping the rate row still starts FeedbackActivity.